The API model classes are inconsistent. Some import null-safe equality helpers and the validated base model from several differently named packages, and others use static helper imports. They should all rely on the project's single utility and base model, with unchanged equality and null-check behaviour, so the models build and read consistently.

Right now `Rate` imports its `ObjectUtils` and `ValidatedModel` from packages that, among the rest of the models, only `PortfolioItemList` shares. Its `equals` compares `from`, `to` and `enabled` with `ObjectUtils.equal`. Its `validate` calls `validateNotNull` on `from` and cascades `validate()` into it if it is an `ApiModel`, then does the same for `to`. Most sibling models point at yet other packages, with names such as `areEqual`, `hashCode` or `nullSafeEquals`. I want every model to import `app.util.ObjectUtils` and call `equals` and `hash`. I drop the `ValidatedModel` import, probably because the base class resolves from the model package itself.

I keep the semantics the same. Equality must stay null-safe, with two nulls counting as equal. `validateField` must still throw on a null `from` or `to` before the cascade runs. `Rate.hashCode` still needs a look to confirm it matches the new helper. Tests should pin down that null-safe equality holds and that a null field makes validation throw.